The grouped channel list still refreshes itself and formats its header text through older helpers. The rest of the player, including the new programme tab, already goes through the list adapter's refresh and the shared localisation formatter. This pane should match, so its header strings and refresh behaviour stay consistent with the others.

When the channel index map is replaced, GroupedChannelPresenter calls its own refreshItems(). The header builds the group content description and the "{0} 个频道" count with Strings.format. Other panes such as ProgramPane call adapter.refresh() directly and use Localizer.format for header text, and NowPlayingView is moving from Strings.format to Localizer.format as well. So this presenter is the odd one out. I want its header to be localised the same way as theirs, and I want the index update to use the adapter path the others use.

Before I call this.adapter.refresh() in place of refreshItems(), I need to check that refreshItems() did nothing beyond the adapter refresh, such as recomputing this.channels. If it did, the header count and scroll target could go stale. A test should check that a new channel index updates the visible rows, and that the header title, its content description and the channel count still read correctly after a group change.